The theme shader factory's fallback branch builds a list serializer for web images from the old web DTO package. The image DTO now lives with the recommendation DTOs. The factory should use that type's serializer so the shared lists keep decoding the same way.

Right now ThemeShaderFactory switches on an index. Indices 4 and 6 return Unit.INSTANCE, 5 returns FallbackSerializer.INSTANCE, and the default case, which the doc comment says is any index of 7 or more, returns an ArrayListSerializer wrapping WebDtos.WebImageDto.WebImageDtoSerializer.INSTANCE. The image DTO is moving under recommendations.RecommendationDto, and its generated serializer there is reached as $serializer, so the nested-class path and the import of web.WebDtos no longer match. I only have to point the default case at WebImageDto.$serializer.INSTANCE, import WebImageDto directly, and leave the other cases alone.

Other code that still references WebDtos.WebImageDto probably needs the same update, and that needs a look. I should also check whether WebDtos is removed entirely or only slimmed down. A test should check that an index of 7 or above gives a list serializer whose element serializer is the recommendation image serializer. It should also check that a JSON list of images round-trips.